Several converter and tile tests assert the same behaviour more than once. Multi-flag cases repeat what the single-bit loops and all-flags checks already prove, a colour round-trip runs over a list of values where one is enough, and a tile URL test probably duplicates coverage elsewhere. I want these trimmed so each test states one behaviour clearly and is easier to maintain.

In CoreTypeConverterTest, the extend-options test already checks every single flag, the full set and the empty set. The extra RELOCATE_ENDS plus NO_END_ATTRIBUTES case equal to 1 | 4 adds nothing, because conversion of a set is the OR of its bits. The same holds for toLayerViewStatuses. Each bit is checked through byBit, and 0x1F | 0x100 checks the full set, so the LOADING plus ERROR check at 0x18 repeats that. The colour test loops toArgb(toCoreColor(argb)) over five values. One non-trivial round-trip, 0x80112233, with a partial alpha and distinct channels, covers the same path. The explicit CoreRGBColor case, the UnsupportedOperationException for a bare CoreColor and the NullPointerException for null all stay.

What the trimmed tests must still pin down is per-bit mapping, the all and none sets, and that a colour with both alpha and RGB channels survives a round-trip. The ignored 0x100 bit in the layer-status check stays. In TileRequestTest I drop urlPutsLevelRowColumnInThatOrder. The fetch test builds the same TileRequest(…, 3, 5, 2) against the server, so the URL order is probably exercised there. I still need to confirm that before relying on it. No production code changes.